The hot news worker no longer compiles against its collaborators. Its base class, widget config, news service and widget provider now expose different member names. Bring the worker in line so the periodic refresh that fetches hot news and updates the home-screen widget builds and runs again.

Today HotNewsWorker overrides getNextInterval and doWork from DefaultFlagStore. It reads WidgetConfig.getInstance().refreshInterval, calls NewsService.getImpl().fetchNews(), and hands the data to HotWidgetProvider.Companion.setHotList. Those names no longer line up. The provider companion exposes setItems, and the other call sites now use HotWidgetUpdater.update() directly and setKeyword. So the worker should override toDuration(runCount) and fetchFlag(), read updateIntervalMillis, use NewsService.get(), and call setItems. I'll keep the logging, the withContext dispatch and the HotWidgetUpdater.update() call unchanged.

I'm renaming call sites rather than adding compatibility aliases on the collaborators. The rest of the module is already moving to the new names, and aliases would leave two spellings around. One point to check: updateIntervalMillis should be in milliseconds, the same unit the scheduler expects from the old refreshInterval. Otherwise the refresh cadence drifts. A test should check that toDuration returns the configured interval and that fetchFlag pushes the fetched list into the provider state before the widget updates.